The repository details screen does not load or refresh the repository properly. Opening it only fetches the README, pull-to-refresh cannot reload the repository, and an opened repository never shows up in the "recently opened" list on the Workspaces tab. Opening a repository should load its details, and refresh should reload both the details and the README. Each repository the user actually views should be remembered as a recent one, so the Workspaces tab can offer it next time. The screen also should not keep its requests running after it is destroyed.

Today `onFirstViewAttach` logs the screen view and calls `loadReadme()`, and that is all it does. The `DataLoader<Repository>` is built in the constructor with `RepositoryLoadFunction` and `LoaderCallback`, but nothing in the presenter ever tells it to start. The presenter also has no refresh entry point covering the repository, and nothing writes to `RecentRepositoryStore` except the read that the load function does through its `api`. The loader's disposables are never released either, so a request still in flight can outlive the presenter.

The loader contract is also changing. Its view callbacks are now called `setLoading`, `setRefreshing`, `setEmpty`, `setError` and `showError`, the same names `PagedLoader.StateListener` uses in the other presenters. So `LoaderCallback`'s methods have to be renamed to match, or it will not compile. Their bodies stay as they are: empty and refresh progress go to the view, the empty flag is still ignored, a 403 still maps to `setNoAccessError`, and error messages still go to `showError`. I am renaming `isFirstLoad` to `firstLoad` to match as well. The request itself switches from `map(DispatchFunction.RESPONSE_MAPPER)` to `flatMap` over `DispatchFunction.wrapRepository`, which is probably how the adapter now unwraps a repository response. The raw `Function` cast there is awkward and I should check it against that helper's signature.

To start the loader I call `loader.state.onComplete()`. I do this from a new `loadRepository()` on first attach, which can also serve as the retry action after an error. A new `refresh()` reloads the README and pokes the loader the same way. I am not giving the presenter its own load-versus-refresh branching. The loader's state already knows whether data is shown, and it picks the empty progress or the refresh progress from that. Duplicating that decision here, for example with the `firstLoad` flag, would only drift.

Saving the recent repository belongs in `showData`, right after the view receives the `Repository`. That way only repositories that actually loaded are remembered, and a 403 or network failure records nothing. `saveRecentRepository` builds a `RecentRepository` from the uuid, name, private flag, slug and links, plus the workspace taken from `this.slugs`, and stamps it with `LocalDateTime.now()`. It then runs the write through `subscribe` with `PresenterLoadFunction(this, 2)` and drops the result via `IgnoreResultFunction`. A failed save is a background issue, so it goes to `NonFatalError` tagged "RepositoryDetails" and is never shown to the user. The workspace comes from the slugs because that is the workspace the user navigated through. Trimming the list to the newest entries is presumably the store's job, not the presenter's.

One edge case is that every successful refresh calls `showData` again and so re-saves the entry with a fresh timestamp. That seems right, since viewing the repository again should move it to the top. Teardown goes in `onDestroy`: call `super` first, then dispose `loader.disposables`, so the loader's own subscriptions stop with the presenter. The view and fragment probably need to wire their refresh and retry actions to `refresh()` and `loadRepository()`, and that still needs a look.

A test should pin down these behaviours:
- first attach triggers both the README and the repository requests;
- a successful load calls `showData` and stores a recent entry carrying the workspace slug from the slugs;
- a store failure is logged as non-fatal without reaching `showError`;
- a 403 still produces the no-access state and saves nothing;
- `refresh()` reloads both;
- after `onDestroy` a late response no longer reaches the view.